Several shared game-state fields have names that contradict what they hold: the sound toggle is called vibrateOn, the rating prompt's "answered" flag is called tutorialDone, the startup timestamp is called lastSaveTime, and ball data is called worlds. This misleads anyone working on the rating prompt, sound or ball skins. Rename them to match their meaning, keeping the save file and behaviour unchanged.

Today the code gates every sound effect on vibrateOn. tutorialDone is set to 1 only when the player answers the rating prompt, and hasSave is set only when they choose "later". lastSaveTime is stamped once at startup and feeds the 20-minute check. configFlagE indexes ballFrames as a skin. unlockedWorlds records which ball colours are in play. So the fix is mainly renaming, but the byte layout needs care. In CCStore, byte 1 is the field now named soundOn, while the real sound toggle is vibrateOn at byte 2. So I move the name soundOn to byte 2 and give byte 1 a neutral name, configFlagA, because its meaning is unclear; where it is used probably still needs a look.

Every offset must stay in the same order, since the store comment warns that reordering misreads existing files. Defaults must keep their values: both of the first two flags start at 1, the rate flag at 0 and the skin at 0. I rename every reference in CCGameScene, CCMain, CCRate, CCBallList and PanelTest. A test should check that a saved file reloads to the same values at the same offsets, and that answering the rate prompt sets rateAnswered to 1.